In the message screen, switching tabs quickly (red packet, then message, then family) can show the family log twice. Two fetches run at once and each response adds its entries to the list. The family tab should always show one copy of the log.

Right now, checking rb_fa clears fLogBeanList, resets the page to 1, sets the family adapter and requests the log. showFLog only appends the response and notifies the adapter. That is fine for a single request. But tapping rb_message after rb_redpacket probably reloads both lists, and then tapping rb_fa starts another family request before the first one has answered. Both clears run before either response arrives, so the two responses stack and the entries show up twice. Since the family log is one page, I'll make showFLog clear the list before adding, so each response replaces the contents and whichever answer comes last wins.

I'll also drop the click-handler comment that says showFLog only appends. The clear there can stay. The other option is to cancel or ignore stale requests, which would need request tracking the code doesn't have. In the fragment test, after the first page of 10 I'll click red packet, then message, then family, and assert the count ends at exactly 3 with no duplicates.